In FloatPopup's menu click handling, the local variable that holds the code for the clicked menu item is named value3. That name says nothing about what it holds, so the two-step id-to-action switch is harder to read and maintain. It should get a descriptive name, with behavior unchanged.

Right now the click handler maps the clicked view's id string (type) to an integer in one switch, then dispatches on that integer in a second switch. The integer starts at -1, and ids like "tv_float_menu_switch_account" or "fl_dynamic_content" become 0 through 5. Case 0 logs out through DordaDexEngine and reports CLICK_SWITCH_ACCOUNT. The comment already says 5 has no action here because dynamic content goes through DynamicContentClickListener, and that unknown ids stay at -1. The name value3 reads like a leftover placeholder and hides that this is the position of a menu item.

I'm renaming it to itemIndex in its declaration, in every assignment, and in the second switch. I'm not merging the two switches into one dispatch on the string. That would be tidier, but it changes the structure and risks changing what the -1 and 5 paths do. A rename is purely local, so nothing else in the project needs to change. Tests only need to confirm that each menu click still triggers the same action as before.